In TileImageView's scale-limit calculation, two local variable names are misleading. `miniMatrixScale` holds the scale of the configuration's max-scale matrix and serves as the lower bound for maxScale. `maxMatrixScale` is 0.8 times the scale of the min-scale matrix and serves as the upper bound for minScale. Each name suggests the opposite of its role, which makes the bounds logic easy to misread or break. The variables should be renamed to match what they do, with no change in behaviour.

Today the method reads the scale of `configuration.getMaxScaleMatrix(...)` into `miniMatrixScale`. That value is then used as the floor in `Math.max(..., realMaxScale)`, and multiplied by 1.5 for maxScale when no suggestion is given. The method also multiplies 0.8 by the scale of `getMinScaleMatrix(...)` and stores the result in `maxMatrixScale`. That value caps minScale through `Math.min` in both branches: the suggested `realMinScale` branch and the fallback based on view size, `fixedMiniMatrixScale`. So the "mini" variable bounds the maximum and the "max" variable bounds the minimum. The comments already describe the roles correctly, and the names contradict them.

I'll rename by role: `maxScaleFloor` and `minScaleCeiling`. I considered naming them after their source, such as `maxMatrixScale` for the max-scale matrix. But swapping the two existing names would be confusing for anyone who already knows the code. Also, the value holding 0.8 times the matrix scale is no longer a plain matrix scale. Role-based names line up with how each value is used in min and max.

Every use has to change together: both `Math.min` calls, both maxScale branches, and the comment that names the variable. The names are locals, so nothing outside this method is affected. That should be confirmed by searching the file for any other `miniMatrixScale` or `maxMatrixScale`, since a similar name may appear elsewhere in it. Behaviour must stay identical. A test would check that minScale and maxScale for a given configuration, rotation and suggested scale match their current values, including the case without suggested values.